In QuickPayFragment, the field that holds the loading dialog is named `dialogHelper`. That reads like the `DialogHelper` utility class rather than the `ILoading` instance it stores. Rename it so it says what it holds. This is part of a wider cleanup of misleading field names across the SDK fragments.

The fragment keeps an `ILoading` in a field called `dialogHelper`. The payment callback's `onStart` calls `DialogHelper.showLoading(that)` once, stores the result in that field, and on later calls calls `show()` on the same instance instead of stacking new dialogs. `onEnd` passes the field to `CommonUtils.closeLoadingDlg`. Because the field and the class share a name apart from case, `dialogHelper = DialogHelper.showLoading(that)` is easy to misread as a static call or as a helper reference. I'll rename the field to `loadingDialog`, which matches its type and role.

This is a pure rename. The null check, the reuse-then-`show()` path and the close call all keep their logic. The field is private, so only the declaration, `onStart` and `onEnd` need updating, though I'll check the rest of the file for any other use. No test is needed beyond the build compiling. The neighbouring fragments get similar renames at the same time.